On the refine search screen, some pickers hang the app. Choosing a caste that has no sub-castes, or opening the designation picker when no occupation has been picked, leaves a "Wait.." spinner up for ever and the UI frozen. These pickers should open once nothing is left to load, and offer at least "Doesn't Matter". Separately, refining by occupation has no effect: the chosen occupation never reaches the search request, so the results include every profession. The refined results should hold only members of the chosen occupation, as they already do for caste.

subCasteClick, cityClick and designationClick each run a while (true) loop on the UI thread. While their list (subCasteModels, cityModels or designationModels) is empty, they show a "Wait.." ProgressDialog and sleep in 300 ms steps, waiting for a background download to fill the list. The only way out is a non-empty list. If the selected caste has no sub-castes, or nothing has started a download for designations, nothing ever fills the list and the UI thread is stuck for good. The comment in the caste branch already admits this.

The real question each loop should ask is whether there is still anything to wait for. So I will keep a count of dependent downloads in flight in an AtomicInteger, pendingDependentTasks. The download task that fills these lists increments it in onPreExecute and decrements it in a finally block in doInBackground, so a thrown exception cannot leave it stuck above zero. Each loop then waits only while its list is empty and the count is above zero. Otherwise it goes on to build the picker, which with an empty list probably offers only "Doesn't Matter". That needs a check of the loops' other branches. A plain boolean would be wrong if two downloads overlap: the first one to finish would clear it while the second still runs. Holding references to each task and checking its status would spread bookkeeping across every caller. The counter must be atomic because the UI thread increments it and a worker thread decrements it.

The ordering matters. onPreExecute runs on the calling thread during execute(), so when setCasteList or setStateList start the task just before subCasteClick or cityClick, the count is already positive by the time the loop first checks. Decrementing in doInBackground, and not in onPostExecute, matters too. onPostExecute is posted to the UI thread, which the loop is blocking, so it could never run while the loop sleeps. This probably also means the lists are filled inside doInBackground, which I should confirm. I am not turning these pickers into callback-driven code here. That would be the cleaner design, but it is a much larger restructure, and the blocking wait stays as it is.

The occupation problem is in getAllData. It resolves only sub-caste and city, the fields without a watcher, before snapshotting registerDetail. Occupation has no watcher either, so registerDetail keeps null for it, and JSONObject.put with null drops the key from the request. Calling setOccupationList alongside setSubCasteList and setCityList should close that. I still need to check that setOccupationList does not itself start a download or block, since getAllData runs when the refine button is tapped.

The comments on the caste and state branches and the Javadoc on all three pickers describe the old wait-until-non-empty behaviour. They need updating to the new exit condition, and getAllData's Javadoc should list occupation with sub-caste and city.

Tests should pin down three things. Refining by caste still returns only that caste. Refining by occupation, for example Doctor against Teacher, returns only the chosen profession. And opening the designation picker with no occupation chosen returns instead of hanging, offering "Doesn't Matter". That last test should have a watchdog that fills designations after a delay, so a regression ends with a failed test instead of a hung run.